The attribute table model corrupts its data when rows are inserted or columns are removed. Removing several columns drops the wrong columns from each row. Inserting rows puts updated rows at stale indices, and the insert event reports the wrong row range. Listeners and the displayed table should stay consistent with the real row and column contents.

Three separate bugs are causing this. When removing columns, the loop over each ObjRowList deletes entries by index from removeList in whatever order the list holds them. If a lower index goes first, every later index points one slot too far. In the insert path, an existing row's index is shifted by (pointer - firstRow) only when rowIndex <= firstRow, which is backwards: rows at or after the insertion point are the ones that move. Worse, even that computed rowIndex is thrown away, because setRowIndex and rowList.set both use oldRow.getRowIndex(). Finally, the INSERT event's last row comes from newRowList.size(), while the objects actually sent are reusableList.toArray(). So the range can disagree with the payload.

I'll sort removeList in descending order before the per-row loop. That is simpler than adjusting each index as I go. I'll change the condition to rowIndex >= firstRow and use the adjusted rowIndex for both the set and the store. I'll compute the event's end row from reusableList.size(). Tests should cover removing non-adjacent columns given in ascending order, updating a row after an insertion point, and checking that the event range matches the number of rows delivered.